The test helper that finds a fragment of a given type on a screen only searches the activity's own fragments. Once the community screen's tab pages are hosted by that screen's child manager, tests can no longer reach those pages and fail with "no <Type>". The helper should also find fragments nested inside other fragments, such as the pages of a tab.

Today `Backend.fragment(FragmentActivity, Class)` walks `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the type. If there is none, it throws an AssertionError. The community screen is changing so its `TabAdapter` uses `getChildFragmentManager()` instead of `getFragmentManager()`. After that, pages like `BondfriendsFragment` or `FlightQuestionsFragment` sit under `NewCommunityFragment`'s child manager, and the top-level search misses them. I could make tests look up the host fragment first and then search its children, but that pushes knowledge of the nesting into every test. A recursive search keeps callers unchanged.

I'll split the work in two. A private overload takes a `FragmentManager`, checks each fragment, descends into its child manager, and returns null when nothing matches. The public method keeps the same AssertionError message. The search is depth-first, so a direct match on a fragment wins over anything beneath it. A test should pin down that a tab page under the community screen is found, and that a missing type still fails with that message.